In the job post controller, the local variables and request-body parameter in both save endpoints are named JobPost. That is the same as the class name. Lines such as JobPost.getId() or JobPost.setId(null) read like static calls on the type, which makes the code confusing to read and review. This is part of a wider naming cleanup across the user-center code. The variables should follow normal lowerCamelCase, and each endpoint should keep exactly the same behaviour, request shape and response messages.

Right now the body-bound save method takes a JobPost parameter also named JobPost. It picks "添加北森职务成功" or "更新北森职务成功" depending on whether the id is empty, then calls baseService.createOrUpdate. The copy endpoint loads a record by id into a local also called JobPost. If the record is empty it returns an error. Otherwise it clears the id, nulls each comma-separated ignored field through BeanUtils.setProperty, and calls baseService.save. The code compiles because Java resolves the simple name to the variable. Still, a reader can't tell at a glance whether JobPost.setId is an instance call or a static call, and the type name is shadowed inside both methods.

The fix is a plain rename to jobPost in both methods. I'm not touching the @ApiParam name "JobPost". It is Swagger documentation, and changing it would alter the published API description for no gain. Since @RequestBody binds the whole payload, the parameter's Java name has no effect on binding. I'm also leaving the two overloaded save methods and their messages alone; this is readability work only.

Other files get the same treatment. Cryptic or misleading locals are renamed, the convertUsetInfo typo becomes convertUserInfo, and redundant casts on manager get calls are dropped. I'll grep for remaining callers of any renamed helper. For tests, the existing behaviour should stay pinned: the create versus update message depends on the id, and the copy path returns the error for an unknown id and otherwise nulls the id and the ignored fields before saving.